Two status-code switches in PhotoColleUploaderLogic use a throwaway local name, `reason1`, for the conflict reason in their 409 branch. The name says nothing about what the value is and reads as a leftover. Rename it so the error mapping is easier to read and maintain, with no change in behaviour or in the exceptions thrown.

Both response-handling switches in PhotoColleUploaderLogic map HTTP statuses to exceptions. One case binds `reason`, a NotFoundException.Reason, and the 409 case binds `reason1`, a ConflictException.Reason set to OBJECT_ALREADY_EXISTS, before throwing a ConflictException. I think the numeric suffix exists because Java switch cases share one block scope, so a second `reason` would not compile. That is a constraint, not a reason to use a meaningless name. I will call it `conflictReason`, which states its type and purpose and still avoids the clash. I am not adding braces per case or inlining the enum into the throw, because keeping the same shape as the 404 case makes the two branches line up. The same cleanup is going into AuthResultReceiver, where names like `ae`, `ae2` and `r` are becoming descriptive.

This is a pure rename, applied identically in both switches. The exception type, message (`toString()` of the reason), reason value and response string all stay the same, and the default branch into UndefinedException is untouched. No new behaviour needs testing. The existing tests that expect a 409 to produce a ConflictException with OBJECT_ALREADY_EXISTS should still pass.